The download-type checks in Tools.isUpdated compare against bare integers (1, 2, 3). Callers such as StartActivity also pass those raw numbers to AssetsDownloader. This makes it hard to see which kind of download is being tested and easy to let the two sides drift apart. The checks should read as named download kinds shared with the downloader, with unchanged behaviour.

Right now isUpdated branches on typeOfDownload being 2, or being 1 or 3. Type 2 returns true only if the current database id appears in Configuration's updated list. Types 1 and 3 follow the first-update flag. Any other value gives false. Nothing in the method ties those numbers to the download kinds. The values are defined by how AssetsDownloader is constructed, and StartActivity passes a literal 3 there. The natural place for the names is AssetsDownloader itself, as DOWNLOAD_TYPE_TOPMENU, DOWNLOAD_TYPE_EVENT and DOWNLOAD_TYPE_ALL. A separate enum or a local set of constants in Tools would split the definition from the class that consumes the value, so I'm not doing that.

The constants must keep the values 1 (TOPMENU), 2 (EVENT) and 3 (ALL) so the branching does not change. I also need to update the javadoc on isUpdated so it speaks of EVENT, TOPMENU and ALL, and import AssetsDownloader into Tools. Other callers that pass raw numbers, like StartActivity, should switch to the names too. I'll look over the remaining AssetsDownloader constructions. A test should pin the constant values and check that isUpdated still returns false for an unknown type.